Screenshot labels passed to AppRun.show in the IP management tests, and in the VIP monitoring test, carry a stray "a6-" prefix. This makes their names inconsistent and awkward to find. Rename them to plain descriptive names ("group-patents", "patent-dashboard", "competitor") so captured screens are labelled cleanly.

Several tests call AppRun.show with a label and the activity under test. These are probably snapshot or screenshot dumps keyed by that label. Two calls in IpManagementTest use "a6-group-patents" and "a6-patent-dashboard", and one in VipMonitoringTest uses "a6-competitor". The "a6-" prefix adds nothing the descriptive part doesn't already say. I'll drop it and keep the rest of each name. The assertions around these calls stay as they are, and only the label string changes.

I don't know how AppRun.show turns the label into an output name. I still need to check whether anything reads the old prefixed names, such as stored reference images or scripts that collect the output. If so, those need renaming too, or the comparisons will point at missing files. I also need to check that the shorter names don't collide with labels other tests already use. No new test is needed beyond seeing that the existing ones still pass and produce output under the new names.